The trend-graph helpers are called in a mix of styles: some as free functions taking the UI state as their first argument, some as extensions on it. That makes the graph code uneven to read and easy to call wrongly. The calls should follow one consistent form, with the graph drawing exactly as before.

In this plot composable, `getTimeSourceBounds(trendGraphUIState)` and `eventLaneHeight(trendGraphUIState)` are free functions that only read the UI state. The same is true of `getDotRadius` in both `EgvDots` variants and in `EventStack`, and of `testIdEgvDot` and `isSensorReadingCurrent`, which read an EGV. These state-only helpers are the ones I want as extensions, called as `trendGraphUIState.getTimeSourceBounds()` and `trendGraphUIState.eventLaneHeight()`. Helpers that need outside inputs go the other way. The audio tap handler's `isTalkBackEnabled` needs a `Context`, and `getVisibleEgvs` takes bounds, so both become plain functions. That matches how this file already calls `getVisibleEgvs(trendGraphUIState, timeSourceBounds)`.

This is a pure call-site reshaping. Nothing in the lane-height arithmetic or the time bounds changes, so the event line still spans the plot height plus the lane, less the option padding when options are hidden. `getGlucoseSourceBounds` keeps its argument form here. I should check how it is declared elsewhere so this file still compiles. Because the declarations move, every caller across phone and wear has to change together. Tests should pin the dot test ids, the dot radii, and the computed line height, so they come out identical after the change.